The ContentCallbacks interface is confusing because its method names and doc comment describe generic list concerns (item count, layout params, enabled flag, item decoration). That does not match what implementers actually supply. Its contract should read as the video player settings of a post list, so implementers and callers understand it.

Today the interface declares getCount returning an int, getLayoutParams returning a RecyclerView.RecycledViewPool, isEnabled returning a boolean, and getItemDecoration returning a ToolbarState. The return types clearly don't fit those names: a layout-params getter hands back a view pool, and an item-decoration getter hands back a ToolbarState. The implementers disagree too, with names like getPostsState, getSharedViewPool, getLayoutType, isFullWidth, getOffset, hasBottomNavigation, getPlaybackHelper, getPageContainer, getSpanCount and isShareEnabled. I'm settling on one vocabulary for the player settings: getResizeMode, getRecycledViewPool, isMuteEnabled and getPlayerFactory. I'm also rewriting the doc comment to match.

I'm keeping every signature and return type exactly as it is, so only names change and behaviour stays put. The values stay the same: 4 and true in AbstractPostsFragment and AbstractPostDetailsActivity, and 0 and false in ContentViewActivity. AbstractPostsFragment, ContentViewActivity and AbstractPostDetailsActivity all need their overrides renamed in the same step. Any callers of the old names probably need updating as well, and I still need to check for them. A test should confirm each implementer returns the same values under the new names.